Activities register for the controller's "close this screen" event with a bare literal 1, and they check for it with the same literal in handleUIEvent. Nothing ties that number to its meaning, so a typo or a reused number could leave a screen that never closes or a listener that leaks. These activities should refer to the event by a single shared, named identifier.

Today JaundiceActivity calls mController.addUIEventListener(1, this) in its setup and removeUIEventListener(1, this) in onDestroy, and handleUIEvent calls finish() when msg.what == 1. The comments have to explain that key 1 means "close this screen" and that the add and remove keys must match. Many other activities do the same thing, some with if tests and some with switch cases. The meaning sits only in those comments, and every site repeats the number by hand.

I'll replace each literal with a constant on the dispatcher's event enum class, probably DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY, and import that class. A private constant per activity would not work, because the sender and every listener must share one value. The switch-based activities need the constant to be a compile-time int for their case labels to compile. The numeric value should stay 1, or whatever code posts the event probably stops reaching these listeners, so that sender needs a look. A test should post the finish event and check that each registered activity finishes, and should check that no listener remains after onDestroy.